Several presenters and listeners build protobuf messages through builder internals: a default instance's createBuilder, the builder's copyOnWrite and its instance field. This couples feature code to a builder surface that should not be touched directly, and the pattern is repeated across many files. Builder creation and direct field writes should go through a supported route, with every message coming out exactly as it does today.

Today createAssetMessage in EffectSelectionController2 gets a builder from EffectAssetCommand.defaultInstance.createBuilder(). When the request carries a non-empty entityKey, it calls builder.copyOnWrite(), casts builder.instance to EffectAssetCommand, sets bit 1 in bitField0 and assigns entityKey. The CommandProto builder is made the same way. The same sequence appears in VoiceSearchClickListener, SuggestEditWatcher, UnlimitedPromoDialog and probably more files. The cause is not a behavioural bug. Feature code reaches straight into builder members, and every call site depends on them.

I'll switch builder creation to the public newBuilderForType() on the default instance. For the two internal steps I'll add a small com.google.protobuf.BuilderAccess helper with static copyOnWrite(builder) and instance(builder), so there is one place that touches the internals. Making the fields public would keep the leak. Moving to generated setters would change how these null and empty checks and bit writes are done, which makes a larger change. Order matters: copyOnWrite has to run before each instance read, including the second write to the same builder. The null request and null or empty entityKey guards stay as they are. A test should check that the built CommandProto has the entity key and bit 1 set only for a non-empty key, and that its asset id matches.